The trading account's portfolio report, the per-stock profit-and-loss page with its holding quantity and unrealised gain, has no way of being fetched in the background today. The holdings sheet's profit-and-loss entry and the order keypad's holding button need that report, and the call must not block the UI thread. It should follow the same session rules as the other trading calls. The screen that asked should get either the report (status, message and HTML) or a clear failure. In secondary mode, which has no broker session, it should get an empty report instead of an error.

The dispatch thread hands work to the screen that owns it, switching on a kind. Kinds 6 and 10 post a runnable to the owner's handler or to the chart's time view. Kind 5 draws the HSI futures contracts. Kinds 7 and 8 sleep for a pause and then post to a view. Anything else falls through to posting the runnable on the owner's handler, and it is dropped if that handler is null. Nothing here does a blocking network call for a trade request, so the portfolio report cannot be loaded off the caller's thread.

I am adding kind 9. The owner is a TradeRequest built for CustomerPortfolio, and the work is its page. I don't want to write a separate thread class, because this thread already exists to take work off stream and HTTP callbacks, and one more case keeps the routing in one place. The call itself should look like the other trading calls. It runs inside SessionManager.syncLock, so sequence numbers and session state stay in order. It adds a SeqNo from SessionManager.nextCounter() and a Timestamp made of the timestamp token joined to the session key with a comma. It uses a version-110 envelope and calls MangoServiceSoap through SoapTransport, with the request's eventListener as the Context. I read StatusCode, Message and HTML out of CustomerPortfolioResult with SessionManager.getSoapProperty, tagged TradeGetCustomerPortfolio, into a PortfolioResult.

The result goes back as a Message to the request's finder, cast to MessageDispatcher, which is a Handler. what=1 carries the PortfolioResult and what=0 means failure. That matches how the screens probably consume other trade answers, though the receiving handlers still need a look to confirm they switch on what in this way. I build the message inside the lock but send it after the lock is released, so the UI handler never runs while the session lock is held. If the finder is null because the screen has gone, the answer is dropped, the same way a missing handler drops work elsewhere in this class.

There are a few edge cases. When request.canceled is set, secondary mode has no broker session, so I skip the network entirely. I return a PortfolioResult with status "0" and empty message and HTML, still as what=1, so the screen renders an empty report instead of an error. Any exception, whether from the transport, a bad cast of bodyIn, or a missing property, is logged through Logger2 under TradeGetCustomerPortfolio and turns into what=0. The request's SoapObject is changed in place by the two property additions. Reusing the same request object for a second fetch would probably stack duplicate properties, so callers should build a fresh one each time.

Other code has to change with this. Something must construct the CustomerPortfolio TradeRequest, with its SoapObject, eventListener and finder set, and start this thread with kind 9. PortfolioResult needs the statusCode, message and html fields. The report screen has to turn a what=1 answer into WebView content, and the holdings sheet and keypad entry points must open that screen. I'll also extend the class comment to document kind 9 and what the finder receives.

The tests should pin down the full route. Tapping a holding row and then the profit-and-loss item should load HTML containing the stock code, the holding-quantity cell with its value, and the unrealised P&L label. The keypad's holding button, through the sheet, should do the same for its stock. A failure or canceled path would also be worth a test, checking that what=0 reaches the finder and that the secondary-mode report comes back empty.